Analytics parameter building reads the current customer session and user profile through unclear single-letter calls on the repository's live data. It should use the standard, readable value accessor, like the other callers of those live-data holders, with no change in behaviour.

In BaseAnalyticsParams, addSessionId reads getDetailsLive().f() into a CustomerSession, and addUserId reads getStateLive().f() into a UserProfile. Each one null-checks the result before putting a key into the map. The name f() says nothing about what it does. It is probably the current-value read, and I want to confirm that on the LiveData type before I rely on it. I am switching to getValue() instead of adding repository helper methods, so every caller uses the familiar LiveData API. Callers in the other classes get the same rename, along with setValue and removeObservers for some of the other short names.

Nothing else should change. When nothing has been set, getValue() still returns null, so the null checks still skip the session_id and user_id keys. The session branch still takes its value from the static getter, as its comment says. A test should cover two cases. With no value set, neither key appears in the map. With a profile set, user_id equals getUserId() of that profile.